The message list loads its chat rooms through calls with unclear short names. These make the screen hard to read and easy to break. The room loading should use the chat SDK's named public API, with no change in behaviour: the same 20 rooms, filtered before display.

Right now loadMessages gets its rooms through s_2.F().g(20). The names give no hint of what is being read. The comment says it reads up to 20 rooms that the view model then filters, so F() is probably the local data store and g is its room query. QiscusCore.getDataStore().getChatRooms(20) should be the same call under readable names. I'll swap the import of s_2 for QiscusCore and keep the argument of 20 and the filterRooms callback as they are. The other call sites I'm updating already map F() to getDataStore(), which supports this reading.

This can't stay a local fix. Similar short names show up in the notifier, the chat view model and the Java room loader, so all of them need the readable SDK names too. Otherwise the build ends up mixing two forms of the API. I should still check whether getChatRooms on the data store returns the same list type that filterRooms expects. A test should pin down that at most 20 rooms come back and that only the filtered rooms reach showMessages.